The cloud tool's event list has two problems. When two clips are picked and opened as one joined range, the first picked row is changed too: it takes the second clip's end time and loses its motion data, so the list no longer shows what it did. Separately, which motion events are matched to which timeline pieces depends on which of the two cloud responses arrives first. Rows should stay stable in both cases.

When two clips are selected, the code hands CloudToolEventActivity a bean built with `also` on `selectedList[0]`. That sets its `videoEndTime` to the second pick's end time and clears `motionDetectionInfo`. That bean is the same object held in `dataList`, so the first row silently changes its duration and loses its events. Copying or restoring it after the event screen returns would be fragile. I'll build a fresh `CloudToolTimeRangeBean` instead, with no motion data, the first pick's `devId`, `encryptKey` and `videoStartTime`, and the second pick's `videoEndTime`. The beans in `dataList` are then never touched. A test should select two adjacent ten-minute clips in clip mode and check that the passed range spans from the first start to the second end. It should also check that the first row's `tv_video_duration` text is unchanged after both clicks.

The motion-detection callback calls `handleTimeRangeBeans` with `timeLineInfo?.reversed()` when not in clip mode. The existing comment notes that the `firstOrNull`/`lastOrNull` matching there depends on list order. The timeline callback passes the list in its own order, probably unreversed. So whichever response lands last decides how events pair with pieces. Passing `timeLineInfo` in the same order from both callbacks makes the result independent of arrival order. Clip mode still builds rows only from the timeline callback.